The Firestore-facing code and its tests refer to the plugin classes by short, meaningless names like f_2, h.h_2, f_2.a and f_2.z. That makes the dispatch opcodes and their tests hard to read and check. They should use the plugin's real, descriptive names for the plugin class, the app request type, the instance lookup and the instance cache, without changing any behaviour.

Right now the firestorePlugin test builds requests with h.h_2, creates the plugin as f_2, and checks that the static cache f_2.z is empty. DispatchRunnable's opcodes 15 and 16 cast to those same types. Opcode 15 calls f_2.a(request).a() and writes into reply.a and reply.b. The Firestore classes now expose readable names. The app request is GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp. The plugin is FlutterFirebaseFirestorePlugin, with getFirestoreFromPigeon and firestoreInstanceCache. The reply's fields are wrapped and callback. Every caller has to move to these names together, or the build breaks.

So in this test I only swap names. I leave v_2 alone, since it stays as it is in the other call sites. The assertions stay the same apart from the cache's new name. Opcode 15 still succeeds for instance "one", giving a list with null at index 0. It still reports "ExecutionException" for the terminated "dead" instance. Opcode 16 still has to empty the instance cache and the plugin's listeners and terminate "one". The test keeps pinning that behaviour, so passing it shows the renaming changed nothing. The other runnables need the same renaming.